In the tab base class, the check that decides whether to collapse the search view compares the mode against the bare literal 6. A reader can't tell that 6 means "search songs" without tracking down the search fragment. The condition should state its meaning by name, consistent with how the other tab fragments express the same check.

When tabContentIndex is 0, TabFragment calls loadFirstFragmentState with R.string.offline_title. It then calls collapseSearchView unless mode equals 6. The comment above the check repeats the 6 without saying what it stands for. The search fragment sets mode to that same value, and the folder tab fragments copy the same check. So one meaning is spread across several files as an unexplained number. If that value ever moves, they can silently disagree.

IOfflineSongsView already holds the song-mode identifiers, so I'll compare against IOfflineSongsView.SEARCH_SONG and import that interface here, rather than adding a local constant. This only works if SEARCH_SONG really equals 6, or every place that assigns mode is switched over together; I need to verify that. The folder tabs and OfflineSearchFragment get the same treatment. Behaviour should not change. A test should confirm that in search mode the search view stays expanded on returning to the first state, and that every other mode still collapses it.